The property endpoints still declare their calls with the `AsyncCall` wrapper. Meanwhile the client, network and referral API interfaces are moving to RxJava `Observable`. Because the project's API interfaces do not share one return type, callers cannot handle every endpoint the same way.

All property calls (add, images, get, status change, delete, recommended, update, client properties, allowed groups, property types) should return an RxJava `Observable` of the same Retrofit `Response` and `ResponseWrapper` payloads they return today. Paths, parameters and request behaviour must stay exactly as they are.

Today `PropertyApis` declares every endpoint as returning `AsyncCall<Response<ResponseWrapper<T>>>`, imported from `reactive.AsyncCall`. The other API interfaces are being switched to `io.reactivex.Observable` in the same move: `ClientApis` from `apicall.ApiCall`, `NetworkApis` from `reactive.AsyncCall`, and `ReferralApis` from `reactive.ApiCall`. If the property interface keeps the old wrapper, it stays the odd one out. Its callers would then need different handling from every other repository, and whatever adapter serves `AsyncCall` would have to stay around for this one file.

The change is purely a return-type swap. I replace the import with `io.reactivex.Observable` and change each of the ten method signatures. The HTTP annotations, paths, `@Path`, `@Query`, `@Body` and `@Part` parameters, and the `Response<ResponseWrapper<...>>` generic all stay untouched. There are other options: wrapping the old type, or converting at each call site. But those would keep two async models alive, and the other interfaces are clearly settling on `Observable`. I keep the `Response<>` layer rather than dropping to a bare `Observable<ResponseWrapper<T>>`. That way, callers that inspect status codes or headers keep working, and the element type they receive does not change.

Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit instance that builds this service. I still need to confirm that in the network setup. Without it, `create(PropertyApis.class)` succeeds but the first method call fails while looking up an adapter. Every call site of these ten methods also has to move from the old wrapper's API to subscribing, with schedulers chosen explicitly, since `Observable` does not pick a thread by itself. The method name `getPropertyTypesObservable` already suggests callers expected an observable there, so that site probably needs the least work.

A few behaviours are worth keeping in mind. Because the element type is `Response<...>`, a non-2xx reply arrives through `onNext` and not as an error. Only transport failures and conversion problems reach `onError`, and callers that relied on the old wrapper's error split need checking. The `Observable` is cold, so nothing is sent until someone subscribes, and each subscription issues a new request. That matters for non-idempotent calls like `addProperty` and `addPropertyImages` if a caller subscribes twice. The documented request details stay as they are:
- both paths in `changeStatsOfProperty` must be non-null, or building the request throws;
- `getRecommendedProperties` keeps its trailing slash, sends the boolean as text, and drops a null `clientId`;
- `getClientProperties` drops a null `client_type` and keeps its trailing slash.

Under Rx, that null-path failure probably surfaces as an `onError` at subscription rather than a synchronous throw. Callers should be ready for that.

Beyond the call sites, any test doubles or fakes that implement `PropertyApis` must now return `Observable` values, for example `Observable.just(Response.success(...))`. Any shared helper that unwraps `AsyncCall` responses for this interface becomes dead, or needs an `Observable` counterpart.

A test should build the service from the real Retrofit configuration against a mock server and subscribe to each method, so a missing adapter would fail there. It should assert the emitted `Response` carries the parsed `ResponseWrapper` body, and that a 4xx reply is emitted as a value rather than as an error. It should also check:
- the request URL for `getRecommendedProperties` with a null `clientId`: trailing slash present, `clientId` key absent, `sendPropertyDetails=true` or `false`;
- that a null `propertyId` in `changeStatsOfProperty` produces an error instead of a request.